The ad core cannot tell which format a loader serves. Banner, feed, interstitial, splash, full-screen video and reward-video loaders all look the same to it, so it cannot group, report or route them by kind. Each loader, including the native one that renders as a banner, should report its own ad source type. The loaders also need to build again against the base loader's current API, which renamed several members.

Today TtNativeAdLoader extends BaseAdLoader but gives no ad source type. Its static helpers release and destroyAd call loader.releaseLoader(), and showAd calls bindView(), each wrapped in the same elapsed-time check against 1715829046040L. The base loader probably now requires every subclass to report an AdSourceType from com.talratra.guang.adcore.global. It also appears to have changed names that these loaders use: isAdReady became isReady, recordPlayError became setError, renderControl became supportRenderControl, bidResponse became adm, and shownFlag is gone. I will override getAdSourceType here and return BANNER, matching TtExpressBannerAd. Feed, interaction, splash, full-video and reward loaders each get their own value, with draw loaders reporting FEED, since one shared default would bring back the ambiguity.

releaseLoader and bindView probably no longer exist on the base class. I will point release and destroyAd at notifyLoadFailed(loader.getError()) and showAd at markShown(). That is a real change in behaviour: releasing or destroying now reports a load failure with whatever error is set. Callers of these helpers still need a look to confirm this fits them. The timing wrappers stay as they are. A test should pin down that getAdSourceType returns BANNER, that showAd marks the ad as shown, and that destroyAd passes the loader's current error, even a null one, to notifyLoadFailed.